The image tag class names its members in ways that hide what they hold. The field called mapType holds the output ImageFormat, not a map type. The public field called imageMap caches the encoder found among the LabelHolder entries, not an image map. The local holding the encoder parameters is just called arrayHolder. Anyone reading the save path, or a subclass that saves in the tag's format, has to decode these names before the JPEG-quality branch makes sense. I want names that say what each value is, with the saving and logging behaviour left exactly as it is today.

Today the constructor stores the format in mapType. writeTag checks it against ImageFormat.jpeg() by name, because each jpeg() call makes a new object, and counts encoder parameters. When the stream is non-null and the count is not zero, it wraps the parameters in an ItemArrayHolder. If imageMap is still null, it scans LabelHolder.listAll() for an entry whose label equals source, caches it in imageMap, and calls Bitmap.saveWithCodec. With no parameters it calls Bitmap.saveWithFormat with mapType. Nothing is broken. The names just describe the wrong things: a format called a map type, an encoder cache called an image map.

I'm doing a plain rename: mapType becomes imageFormat, imageMap becomes codec, and the local becomes encoderParameters. The constructor parameter and the comment about the cache change with them. I considered keeping the old fields as aliases or adding accessors, but a second field would have to be kept in sync by hand, and a half-done rename just moves the confusion around. The lookup logic stays as it is, including matching labels against source and leaving the cache null when nothing matches, so the search runs again on the next call. This is a naming pass, not a behaviour change.

The fields are protected and public, so callers break at compile time. GraphicsRenderer passes this.mapType to saveWithFormat and its javadoc mentions mapType, so both need updating. Other subclasses or outside code may still read imageMap or mapType, and I'll search the project for both before finishing. Tests should confirm behaviour is unchanged. A JPEG tag with a non-zero quality goes through the codec path and fills the cache on a match. A tag with no parameters saves with its format. A null stream skips saving while a non-null logger still gets the tag. An unmatched source leaves codec null.